The fingerprint sign-in step decides whether a PIN exists by asking its controller, while the session code is getting its own rule for that. Fingerprint sign-in should use the same rule as the rest of sign-in, so that the prompt and the ENTER_BIOMETRICS funnel event follow one answer.

Right now the fingerprint helper only switches authMethod to BIOMETRICS, logs ENTER_BIOMETRICS and shows the prompt when controller.hasPinCode() and BiometricSupport.isFingerprintReady() are both true. The session is gaining a static EntranceSession.hasPinCode() that counts a PIN as set when AnalyticsHelper.pinCode is held in memory or "isPinCodeSet" is flagged in the preferences. I still need to look at what the controller's version checks. If it differs, the fingerprint step and the other steps could disagree about whether a PIN exists. I'll call the session's static check directly instead of keeping a separate one on the controller.

I'm leaving controller.authMethod alone here, even though the session now has its own authMethod field. Moving that write is a separate step, and I'll need to check which of the two the funnel events read. AnalyticsEvent now comes from the auth package, so its import changes; I should confirm ENTER_BIOMETRICS still exists there. A test should pin down that the prompt shows when only the preference flag is set, and that nothing happens, with authMethod unchanged, when neither the in-memory PIN nor the flag is present.